Several Robolectric tests that upload from the gallery each repeat the same seven or so steps: wait for the album screen, find the "Camera" album, open it, wait for the image grid to fill, tap images, and confirm. This copy-paste makes the tests noisy and fragile, since any change to the gallery screens must be fixed in every test. The gallery walk-through should be written once and shared by these tests.

Today AnswerUploadRetryTest, after clicking upload_button and upload_gallery_button, drives the gallery by hand. It waits up to 10000 ms for AlbumSelectActivity, waits for "Camera" among the visible texts, and clicks list item 0. It then waits for ImageSelectActivity, waits until the GridView's adapter has items, clicks item 0, and picks android.R.id.button1. The same block is in ChatSendDoodleTest, AnswerUploadTest, AnswerPreviewDeleteTest and WhiteboardImageTest. The only difference is which grid positions get clicked: some tests tap 0 and 1. I'll move this into one static helper in the multipleimageselect package, GalleryScreens.pick(device, int... positions). It keeps the same asserts and timeouts, clicks each given position in order, then confirms. Varargs covers both the single-image and the two-image callers without a second method.

In this file the call becomes GalleryScreens.pick(device, 0). The GridView, AlbumSelectActivity, ImageSelectActivity and assertNotNull imports then go unused, so they are dropped. assertNull and assertTrue stay, because the retry assertions still use them. The Device import stays too, since device is still typed as Device. The flow after the gallery is unchanged: wait for UploadAnswerActivity, then check that failUploads drains and retry_image_button shows. The test still pins down that one failed upload shows the retry button. The other four tests switch over in the same way.